The scheduling register class repeats the same commit-and-report block at the end of each of its loads: day schedule, business schedule, siji, calendar and schedule name. Each copy commits the connection and, if the commit fails, prints that load's localized error message and rethrows the exception. The five copies differ only in the message key, so they can drift apart when someone edits one. I want one shared path for this step. The console output and the propagated exception must stay exactly as they are for every load.

Each load method ends with the same block, guarded by `conn != null`. The block calls `this.conn.commit()`, and if that throws it prints `FrRes.getValue("tool.LocalStrings", key)` and rethrows the original exception. The five copies use the keys ERR_REG_DAYSCH, ERR_REG_BUSISCH, ERR_REG_SIJI, ERR_REG_CAL and ERR_REG_SCH_NAME. The message key is the only difference between them. Having five copies invites divergence, for example someone changes how one copy logs or rethrows and leaves the others alone.

I'll add a private helper that takes the message key, runs the same try/catch and rethrows the same exception. It is declared `throws Exception` so callers keep their current contract. The null check stays at each call site. I don't move it into the helper, because leaving it there keeps each method's guard readable and the helper's job narrow. I place the helper after the existing method near the end of the class whose catch block is empty. Its trailing braces are the old lines that closed that catch and method, and two new braces now close those instead.

Behaviour should not change. The same key goes to the same resource bundle, the message is printed before the rethrow, and the exception object thrown is the original one, not a wrapper. The caller now sees one extra stack frame, which is harmless. A test should stub a connection whose commit throws, run each load, and check two things: that the load-specific message is printed, and that the same exception instance reaches the caller. It should also check that a successful commit prints nothing. When `conn` is null the commit must be skipped entirely.